Layout resource IDs sit in a class named `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. Every view binding should refer to layouts through a clearly named layout-resources class, so the bindings read plainly. Inflation behaviour must stay exactly as it is.

Each binding's static `inflate` method, including `AddressVerificationBinding.inflate`, gets its layout ID from `Layout2`. Here that is `Layout2.item_address_verification`. The method inflates the layout detached and calls `parent.addView(root)` only when `attachToParent` is true. The trouble is only the name. `Layout2` doesn't tell a reader it holds layout resource IDs, and the "2" hints at a second copy somewhere. I'll use `LayoutResources`, which sits alongside the existing `ViewIds` in `app.resources`. Keeping a `Layout2` alias around would just keep the bad name in use, so I won't.

Only the import and the qualifier on the field change. The field names stay the same, and so do the detached inflate and the conditional `addView`. Because a binding still importing `Layout2` would fail to compile, every binding has to change at once. The others include `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I should probably also look for any other references to `Layout2` outside the bindings. A check that each binding still inflates its expected layout covers this change.